Two problems show up around the dialer's secondary screens. First, when a call-log details screen is closed and another one is opened for the same contact, the rate answer meant for the new screen can end up on the old, destroyed screen, so the new one may never show the current call rate. Each open screen should get its own rates. Second, the in-app web pages (help, tutorial, terms) always turn on WebView contents debugging, even in release builds. Debugging should be on only in debug builds. Both should be covered by tests.

Today the details test builds `CallsLogInfoActivity` with `setup().get()` and throws away the controller. That is fine while the test only checks the first screen. It does not let me close that screen properly. To show the leak I need the `ActivityController`, so I can drive `pause().stop().destroy()` and then open a second instance from the same `newInstance(host, first)` intent. The symptom suggests that the rates lookup in the details screen delivers its result through something that outlives the activity. Probably that is a shared or static callback that still points at the first instance, so a later request is answered into the old views. I still need to look at how the screen registers for and releases its rates results. The fix belongs there: tie the callback to the instance and drop it when the screen is destroyed, rather than guarding in the test.

The test itself should pin the behaviour from the outside. I keep a reference to the first screen's `call_rate` TextView before tearing it down. Then I change the server's rate for "44" to a `ProviderServer.Rate` of "0.20"/"0.05" so the two answers can be told apart. I open a fresh screen and wait until its `call_rate` reads "0.20 USD". Last, I assert that the closed screen's TextView still reads "0.10 USD". If results still leaked, either the new screen would time out in `waitFor` or the old view would have been overwritten. So both halves of the assertion matter. Changing the rate is the key edge case: with identical rates a leak would be invisible.

For the web pages, `SimpleWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` when the SDK is 19 or higher, whatever the build type. The narrow fix is to pass `BuildConfig.DEBUG` instead of `true`, which keeps the SDK guard as it is. I prefer this to removing the call outright, because developers still want to inspect these pages in debug builds. It is also better than adding a settings flag, which would add configuration nobody asked for.

To test it I reuse the `DebuggingSwitch` shadow that already sits in `AccountScreenTest`. It records the last value passed to the static switch, and I apply it to `helpTutorialAndTermsPagesOpenInTheWebView` with `@Config(shadows = ...)`. Inside the loop over the help links, after each `SimpleWebView` opens, I assert that `DebuggingSwitch.enabled` equals `BuildConfig.DEBUG`. Comparing against the build constant, not a literal, keeps the test correct in both debug and release test runs. The new imports follow from this: `ActivityController`, `Config`, `BuildConfig` and the nested shadow class.

The remaining assertions in both tests stay as they are. The URL loaded into `web_view_screen`, the page titles, the feedback item opening `FeedbackActivity`, and the earlier details-screen checks ending with `isFinishing()` are all unchanged. The new rate block runs only after those, so it does not disturb what the test already verifies. If the activity's cleanup turns out to need a matching change in how rates requests are cancelled, that belongs in the production class. The test only needs to observe the result.